Screens log one-parameter analytics events through a long, repetitive call on the app helper's analytics object. The card list's bottom-scroll listener should use the shorter shared call style the other screens are moving to, while still sending exactly the same event, parameter and value.

Today `BottomScrollListener` works out `diff` from the bottom of the scroll content against the scroll view's height plus `scrollY`. It then calls `appHelper.analytics.logEventWithParam` with `GREETING_PAGE`, `SCROLL_DOWN` and an empty string. This logging happens on every scroll callback, before the `diff == 0 && scrollIndex == 0` check, and that ordering stays as it is.

I'm adding a three-argument `logEvent` extension on `Analytics` that just forwards to `logEventWithParam`. That keeps the real implementation in one place and avoids renaming a method that many call sites use. I reach the analytics object through an `analyticsHelper` accessor from the helper package. I still need to check that this accessor exists on `AppHelper` and returns the same `Analytics` instance as `appHelper.analytics`. If it doesn't, events could go to a different sink.

Other screens change alongside this one. Some use `logEvent`. `AllCardsFrag` uses `trackEvent` for the same scroll event. Several screens also swap static `AppHelper` progress calls for instance extensions.

A test should confirm that a scroll callback forwards the identical event, parameter and empty value to `logEventWithParam`, and that the load-more trigger at the bottom is unaffected.